The runnables in the video call screen (and other activity helper classes) call a dispatch method named `_access$dispatch` on the `IncrementalChange` interface. That name does not match the dispatch method these classes are meant to call, `access$dispatch`. As a result these classes do not line up with the interface they depend on. Every hook in the constructors and in `run()` should call the correct dispatch method so the classes build and forward calls as intended.

In this runnable, the constructor and `run()` first check whether `$change` is non-null. If it is, the constructor sends `init$args` and then `init$body`, with slot 0 of the body arguments filled with `this`. `run()` sends `run.()V` and returns without touching the view. Both paths go through `_access$dispatch`, and that name is the mismatch: the dispatch method on `IncrementalChange` is `access$dispatch`. The fix is to rename those three call sites and leave everything else alone. The descriptor strings, the argument arrays, the early return in `run()` and the fallthrough to the view code all stay exactly as they are.

I am not adding a `_access$dispatch` alias on the interface, because that would spread a second entry point that every implementation would have to honour. The same rename runs through the sibling runnables `$4$2`, `$4$3` and `$4$11`, including `postDelayedCloseMsg` in `$4$11`, and through `PublicChatRoomsActivity$6`. Other classes probably still need a search for any remaining `_access$dispatch` calls. A test should pin down two things. First, with `$change` set, constructing the runnable sends both init descriptors and `run()` sends `run.()V` through `access$dispatch`, and the visibility or text update does not happen. Second, with `$change` null, `run()` performs its normal view update.